The settings test secondRunEnteringAsksMMediaThenMobileCore resets AdvertiseShower's static failed-network state by reflecting into its private advertiseErrors array itself. The same reset already lives in the AdvertiseShower tests. The settings test should share that one helper, so the reset is defined in a single place.

Right now LiveWallpaperSettingsTest looks up the private static field advertiseErrors on AdvertiseShower by reflection, makes it accessible, and fills the boolean array with false. That runs before App.wasWriteCount is reset and the activity starts. AdvertiseShowerTest already has a clearNetworkErrors helper, commented as existing because the failed networks are static. It opens with the same getDeclaredField and setAccessible calls, and what it does after that probably still needs a look. Because the helper is private, the settings test repeats the reflection. If the field is renamed or its type changes, the two copies could drift apart.

I'll make clearNetworkErrors public static and call it from the settings test. Moving it into production code would widen AdvertiseShower's API just for tests. Afterward the settings test no longer needs the Field and Arrays imports or the AdvertiseShower import, only AdvertiseShowerTest. The helper returns the array, and the settings test can ignore that. The test's behaviour should be unchanged: the reset still has to happen before start().